The tip-page fragment that shows each onboarding tip binds its title, description, icon and small icon to view IDs that no longer match the tip layout. The IDs are generic, like tv_title and iv_title. Binding probably fails or picks the wrong views, so the tip pages do not display. The fragment should bind to the tip layout's own view IDs so each page shows its content.

Today UserTipFragment uses ButterKnife @BindView with R.id.tv_title, R.id.tv_describable, R.id.iv_title and R.id.iv_small_icon. The tip page layout probably names these views tip_adapter_main_text_title, tip_adapter_main_text_content, tip_adapter_main_img_icon and tip_adapter_main_img_small_icon. Required bindings would then fail to find them, or match unrelated views elsewhere in R. The same problem runs across the project. SplashActivity, UserTipActivity, GameActivity and LanguageActivity are all being moved to their layouts' real IDs, so this fragment is one part of that cleanup.

I only change the four IDs. The field names mTextTitle, mTextContent, mIcon and ivSmallIcon stay the same, so the code that sets titleRes and the other content keeps working. I still need to check that the layout this fragment inflates really declares all four new IDs with matching types: two TextViews and two ImageViews. A test should inflate the fragment and check that binding succeeds and each tip page shows its title, text and icons.